The order fragments still carry leftover naming mistakes that make them harder to read. The request-code constant for the details screen is spelled with a typo ("DESTAILS"), and it sits right next to the correctly spelled result constant. Several local variables and parameters have names that do not match what they hold. For example, the empty-state and error views are both called "footView", and the RxBus callback parameter is called "userTag". The code should read accurately, with no change in behaviour: the same request codes, the same refresh on return from details, and the same tap-to-reload views.

In OrderProcessFragment the request code passed to the details screen is declared as REQUEST_FOR_DESTAILS with value 0x0001. intentCallback switches on that name and, when the result code is RESULT_FOR_DETAILS, calls refresh() to reload from page 1. The misspelling is purely cosmetic, but it invites someone to type the correct spelling and get a compile error, or to add a second constant. I'll rename it to REQUEST_FOR_DETAILS and keep its value, so the codes exchanged with the details screen stay the same. OrderTakingFragment has the same typo on its own constant, which has value 1, and it gets the same rename. Any other place that starts the details screen with the old name will no longer compile. I still need to search the project for uses of REQUEST_FOR_DESTAILS outside these fragments.

The two helper views are also misleading. getEmptyDataView and getErrorView each inflate a layout into a local called footView, but neither is a footer. One is the empty-state view, which also grabs tv_text. The other is the error view. Both just call refresh() on click. Renaming the locals to emptyView and errorView matches what they are. The getRxBusModel parameter is named userTag, but it is a RxBusManageModel and the method body is empty. I'll call it model, the same name ReceiptFragment's override gets in place of mManageModel.

A bigger restructuring is possible, such as sharing one factory for both placeholder views. I'm not doing that here, because the goal is readability with no behavioural risk. Since only names change, a test should pin down what stays the same. After returning from details with RESULT_FOR_DETAILS under the details request code, the list refreshes. Any other result does not trigger that refresh. Tapping the empty or error view calls refresh().